Two tests in the order checkout test class start with the same hand-written setup. They sign in, open Bistro Central's menu, add two Classic burgers, wait for the cart's prices, tap send order, take the checkout activity and pick the "Strada Napoca 2" address. That same sequence already lives inside the shared checkout path helper, which stops at the payment step instead. Any change to how the checkout is reached then has to be made in three places. Tests that need the checkout with its address picked should be able to reach that point the same way the payment-step tests do.

Today CheckoutPath offers paymentStep(server), which reaches the checkout at its payment step. Internally it builds the cart with two Classic burgers from Bistro Central, waits until btnSendOrder is shown, clicks it, takes the next OrderCheckoutActivity_ and taps "Strada Napoca 2". It then clicks btn_make_payment and waits for the online payment's cards. The delivery-checkout test and the wallet-fails-after-going-back test both need the state just before that payment click. Since nothing returns that intermediate state, they each repeat the cart-to-address sequence inline. That is also why the test file imports CartActivity_.

I'm splitting paymentStep at the point where the address has been tapped. The first half becomes addressStep(server), which returns the checkout there. paymentStep then calls addressStep and carries on with the payment click and the wait for the cards. I could have added a boolean to paymentStep or copied the sequence into a test-local helper. Splitting keeps one definition of the path, and each step's name says where the activity stands when it comes back.

The two tests then each open with a single call to CheckoutPath.addressStep(server). The CartActivity_ import goes, because nothing else in the file uses it. Other tests in the class probably use CheckoutPath.paymentStep, and they should behave exactly as before, since the steps and their order don't change. The delivery test's assertions stay put. It still expects the "Order for delivery" toolbar title, "RON 74 00" as the final price and "Next" on btn_make_payment. The wallet test still drops the active network before clicking the payment button, so it needs the activity before that click. paymentStep would be too late for it.

This is a refactor of test setup only, so the same assertions are what pins it down. The delivery test should pass against addressStep's returned checkout, with the address already tapped. The wallet test should still see its Crashlytics exception count behave as it did. Any test that relies on paymentStep should pass unchanged.